The upload callback is hard to read and maintain because it is written against library types and methods with opaque names such as `t.b_2`, `a`, `b`, `c`, `d` and `e`. Nobody can tell which method is progress, success, error or reschedule without working it out from the bodies. Its view model calls, `setRange` and `applyFilters`, also misdescribe what happens. The callback should use Cloudinary's public upload-callback API and say plainly what each event does. Behaviour must stay exactly as it is. The rest of the network layer is being cleaned up the same way.

Today the class implements `com.cloudinary.android.t.b_2`. Its method `b` does nothing. `a` forwards `uploaded` and `total` to `uploadView.setRange`. `e` hands the result map to `uploadView.applyFilters` and then calls `progressDialog.onSuccess()` if there is a dialog. `c` builds an `ErrorModel` from `String.valueOf(error.a())` and `error.b()`, passes it to the view model and then notifies the dialog. `d` does nothing. From the parameter shapes and bodies I read them as onStart, onProgress, onSuccess, onError and onReschedule. `c` and `d` share a signature, but only `c` reports to the view model and dialog, so it is the error path. On the error type, `a()` is the numeric code and `b()` the description.

I will implement `com.cloudinary.android.callback.UploadCallback` directly and take `ErrorInfo` with `getCode`/`getDescription`. Keeping a thin alias over the current names would only hide them. Our class is also called `UploadCallback`, so the interface stays fully qualified in the implements clause and only `ErrorInfo` gets an import. I am also renaming the view model calls to `onUploadProgress` and `onImageUploaded`, since nothing here sets a range or applies filters.

The ordering must not change. The view model gets the result or error before the dialog is told. The null dialog check stays, and the code is still turned into a string for `ErrorModel`. `ApiViewModel` must gain the two renamed methods, and any other callers of `setRange`/`applyFilters` still need a look.

Tests should pin down the following:
- progress values are forwarded unchanged;
- success reaches the view model before the dialog;
- the error code is stringified alongside the description;
- a missing dialog is tolerated;
- start and reschedule have no effect.